The floating window's title bar has two rough edges. The loading progress bar uses its own margin values, so it does not line up with the rest of the bar: neither with the bar's padding in the normal state nor with the icon when the bar is expanded. Leaving the address field also leaves its suggestion dropdown and the soft keyboard open over the page. Both should follow the title bar's own layout and focus. Clearing suggestions should mark them stale rather than wipe the adapter.

Right now the progress view's margins come from dedicated progress margin fields on WinTab. The values differ between the expanded and collapsed states, and the initial setup uses the collapsed pair. Those numbers are kept apart from the title bar's own padding, so any change to the bar's layout leaves the progress line out of step. I want the collapsed and initial states to use titleBarPaddingLeft and titleBarPaddingRight, and the expanded state to use iconPaddingLeft and iconPaddingRight. That way the line starts and ends where the bar's content does. The progress-specific fields then have no users here. Whether anything else still reads them, and whether the padding fields already exist on WinTab, still needs a look.

For focus, the url editor currently does nothing when it loses focus, so the dropdown and the keyboard linger. I plan a small public hook on the title bar that dismisses the dropdown and hides the keyboard for urlEdit through the existing hideKeyboard helper. Whoever observes focus changes on the window then calls it. I keep this apart from the full reset mode in UrlInputView, because losing focus should not rebind the tab or touch history.

resetSuggestions will call the adapter's invalidateSuggestions instead of reset, so stale results are dropped without tearing down the adapter state. I need to confirm that method exists on the adapter type in use.

Tests should pin three things. Collapsing and expanding should swap the progress margins between the two padding pairs. A focus loss should close the dropdown and the keyboard. Resetting suggestions should leave the adapter usable for the next query.